When the video page is paused (for example when the screen is left), the code that records where playback stopped runs entirely on a background thread. That thread looks up the current RecyclerView child and its VideoView, pauses the video, and reads its position from off the UI thread. It also writes the captured frame and pause time straight into fields that playVideo later reads on the main thread. This can crash or behave erratically. Views should only be touched on the UI thread, and the frame and pause time should reach the fragment's state on the UI thread too.

Right now the pause path commits the editor and then starts a new Thread that calls savePlayInfo. Everything in savePlayInfo runs on that worker. It calls mRecyclerView.getChildAt(0), finds the VideoView, gets the view holder to read "mobileVideo", calls videoView.pause(), and later calls videoView.getCurrentPosition() just before the frame search loop. It also assigns bitmap and pauseTime directly from the worker, while playVideo reads them on the main thread. Touching the view hierarchy and the VideoView off the main thread is the bug. The unsynchronized field writes are a second, quieter problem.

Moving the whole method to the UI thread would fix view access. But MediaMetadataRetriever.setDataSource and the repeated getFrameAtTime calls can be slow, especially if the path is remote, and a search that steps forward 1000 ms at a time could block the UI for a while. So I'll split the work. savePlayInfo runs synchronously on the UI thread. It grabs the child, the path and the VideoView, pauses, and snapshots getCurrentPosition into a final int. Then it starts a thread running a new decodePauseFrame(path, position). That method keeps the existing retriever logic but starts temp from the passed position instead of querying the view. When a frame decodes, it posts back through mRecyclerView.post and assigns bitmap and pauseTime there. The caller then just calls savePlayInfo directly instead of wrapping it in a Thread.

Edge cases stay as they are. If no frame decodes before reaching duration, or if metadata parsing throws, nothing is posted and pauseTime keeps its old value, which matches the existing comments. One remaining risk is that the post lands after the fragment's views are gone. Because the post only assigns fields, it is harmless. getChildAt(0) can still return null if the list is empty, and that behaviour is unchanged. The caller's path still needs a look to confirm it really runs on the UI thread, which seems probable given that editor.commit() sits next to it.

A test should check three things. The VideoView is paused and its position read before any background work starts. The position used for decoding equals the position at pause time. The bitmap and pauseTime fields change only via a main-looper runnable, and stay unchanged when no frame is found.